The password-reset screen builds its OkHttpUtils POST call with an explicit cast to PostRequest around the chained params calls, plus an import that exists only for that cast. The request should be written as a plain fluent chain, the way the other screens now do it, so the code is easier to read and keep consistent.

Right now ResetPwdActivity wraps OkHttpUtils.post(url).params("Token", token).params("UserPwd", rePwd) in a cast to PostRequest before calling execute with a StringCallback. That cast, and the PostRequest import that only serves it, suggest params once returned a base type with no execute on it. The user-details screen (MeDeatilsActivity) is getting the same cleanup for its GetRequest cast in this pass, so I'll treat the cast as noise and chain execute directly. The callback, the URL built from Constants.SERVER, the parameter names and the password-mismatch toast all stay as they are.

The one thing I have to be sure of is that, in the OkHttpUtils version the project builds against, params on a PostRequest returns a type that exposes execute. Probably it is self-typed generically. If it isn't, the cast has to stay. Apart from the compile, behaviour should not change. A check should confirm that a reset still sends Token and UserPwd and that onBefore still fires.